The aligned promotion banner item model no longer builds against the reworked log-index tracking API. It should compile again, keep its log object, extra log data and log index, and keep producing the same tracking id from its log index.

Today `DDPAlignedPromotionBannerItemUiModel` marks `logObject`, `logExtraData` and `logIndex` as `override`. It derives `trackingId` once per instance by reading `tagKeyOfLogIndex` as a property on `logIndex`. The shared tracking contract it implements probably no longer declares those three log members. The tag key probably now comes from a plain function that takes the `LogIndex`, since the PDP image banner model moves to calling `tagKeyOfLogIndex(logIndex)` in the same way. So the overrides and the property-style call are now out of step with the rest of the code.

I keep the three values as plain constructor properties, because callers and the adapter still read them. I keep `trackingId` as a stored `override` initialised from the function call, so the documented rule holds: only a new `logIndex`, through `copy` or a new object, changes it. A test should check two things. `trackingId` must equal the tag key of the `logIndex` passed in, and a `copy` with a different `logIndex` must yield a different id. Other models that used the old property-style call or overrode the removed members still need a look.